Swapping an add-on while editing a cart line in the seamless POS layout charges the wrong price. If a Chicken Shawarma is added with Extra cheese and the line is then edited to use Extra garlic instead, the cheese is still counted. The edited line should cost the base price plus only the add-ons selected now (1.200 + 0.100 here). Otherwise customers are overcharged and the recorded sale is wrong.

When a line is saved from the editor, the base price is the selected variation's unitPrice, or else line.unitPrice. If the options changed, the new options' prices are added on top. line.unitPrice already holds the options chosen when the item went into the cart. So for an item with no selected variation, the old add-on's price stays in the base and the new one is stacked on it. Cheese-to-garlic ends up costing shawarma plus cheese plus garlic. With a variation the base comes from the variation itself, so that path is probably fine.

The smallest fix is in the editor save. I take the prices of the options in line.modifierItemIds from editor.modifiers and subtract them from line.unitPrice before adding the new selection. Keeping a separate base price on each cart line would also work. But that touches the cart model and persistence just to undo a sum I can rebuild from data the editor already holds. The priceTouched branch keeps using the typed price. An unchanged selection still keeps line.unitPrice as it is. It still needs a look what happens if an old option no longer appears in editor.modifiers.

The layout test should cover the whole flow. Add the shawarma with Extra cheese, open that cart line (the second "Chicken Shawarma" node), and wait for the line price field. Untick cheese and tick garlic, using the last clickable match for each because the names may appear more than once. Then save and pay. Finally, assert that the stored sale's item 2 has unit_price 1.3.